The tag themes screen has two problems. When the fragment is created fresh, with no saved state, and its arguments give a blank tag name, it crashes. A first-page load also asks the server for an offset equal to the number of items already held. When the list already has content and the first page is reloaded, the server returns a later page, and that result replaces the list. The first page should always come from the start. A missing saved state should not crash the screen.

Right now both onCreate and onCreateView fall back to saved state when tagName is blank, and they call savedInstanceState.containsKey straight away. That Bundle is null on a fresh creation. So any fresh start with a blank or missing tag name throws instead of leaving the name blank. The fix is to check for null before calling containsKey in both places. The order of precedence stays the same: arguments first, then saved state only when the name is blank. I keep the guard inline rather than moving it into a shared helper, because the two sites are short. What happens later with a tag name that is still blank is a separate question that I leave alone.

The first-page path in the loading branch calls TagApi.searchTags with type 2 and items.size() as the offset. The comment beside it assumes the list is empty at that point. That is not always true. A retry or refresh can run after items were already loaded. The callback goes through bindTagDetail, and the comment I am writing says the first page's result replaces the list. So a nonzero offset skips the opening items and loses them. I pass 0 explicitly. Pages after the first should still use the held count, and the class Javadoc has to describe both cases. The paging call for later pages still needs a look to confirm it uses items.size().

For tests, I want to check four things. Creating the fragment with a null Bundle and blank arguments must not throw. A saved name must still be used when the arguments are blank. The arguments must still win when both are present. Reloading with a non-empty list must request offset 0.